The backup error-reporting coroutine takes its error callback as a biometric-package `ButtonClickHandler`. The backup code should not depend on the biometric UI type. Reporting a backup failure should take a plain callback that receives the message string, so it fits the Kotlin helper's string-based error callbacks.

ReportErrorCoroutine is the coroutine body that delivers a Throwable `e` to an `onError` callback. Right now that callback is typed as `app.biometric.ButtonClickHandler`, a click-handler interface from an unrelated feature. Its only use here is to pass an error message back. The surrounding backup code is moving to standard types: the upload and update coroutines now take the real Drive client, File and AbstractInputStreamContent. The Kotlin helper is also shedding its custom listener types. A Kotlin lambda from String to anything compiles to `Function1<String, ?>`, so I am retyping both the field and the constructor parameter to that. I am not adding another bespoke interface, because a plain function type lets callers pass lambdas directly.

The constructor order (onError, e, completion) and `super(2, completion)` stay as they are. I still need to check `create` and `invokeSuspend`. Any call made through the old ButtonClickHandler method has to become `invoke` with the message string. I also need to decide what to pass when `e.getMessage()` is null. All call sites that build this coroutine need a look too. A test should check that the callback receives the throwable's message exactly once.